On the news search screen, the words typed into the search box are hard or impossible to read against the toolbar behind them. They should stand out clearly on the bar so users can see their query. The test should guard against this coming back.

The Job10NewsListTest already checks that the search page sits on top of the toolbar, runs a query for "香槟" and a query with no matches, and checks that the results list updates. It never looks at how the typed text appears. The page sets the query text to white, and the toolbar background is probably a light colour, so white on it has little contrast. I want the test to catch that: find the EditText inside the SearchView with Host.find, read its currentTextColor, and compare it with the toolbar's ColorDrawable colour using ColorUtils.calculateContrast, requiring a ratio above 3.

I check the real computed colours, not a resource id, because the text colour may come from the style and not from the layout. Casting the toolbar background to ColorDrawable assumes a solid colour. A gradient or image background would break the cast, so the page has to keep a plain colour there. The page's toolbar colour or text colour probably needs to change so this check passes, and that code still needs a look.